In the web app activity, several Android API calls take bare numbers: SDK level checks compare against 23 and 21, the status bar color is set to 0, and the web view is added with layout params of -1, -1. Anyone reading the code has to know or look up what those numbers mean, and comments carry the explanation. This should be cleaned up so the code says what it means through the platform's own named values. It matters for readability and review, not for behavior: the screen should look and act exactly as it does now on every API level.

Right now setTransparentStatusBar branches on Build.VERSION.SDK_INT >= 23 and then >= 21. It sets system UI visibility flags (with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only in the first branch) and calls setStatusBarColor(0). The fallback branch adds FLAG_TRANSLUCENT_STATUS to the window attributes. The comment above it ends by saying that color 0 is fully transparent, which only explains the literal. Further down, both paths that attach the web view to mWebContainer build new LinearLayout.LayoutParams(-1, -1), and one of them has a comment saying -1 means MATCH_PARENT.

The numbers are correct. Nothing here is broken, so this is only a readability issue. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. These named constants are resolved at compile time, so using them cannot change behavior. Once the names are in place, the comments that only translate the literals can go. The part of the status bar comment that explains which branch sets the light status bar flag still earns its place, so I keep it. I will bring in android.graphics.Color. ViewGroup still needs a look: if it is not already imported here, I need to add it. I use the ViewGroup.LayoutParams form of MATCH_PARENT because that is where the constant is defined, even though the params object is a LinearLayout one. I could have added local named constants, but the platform already names these values, so another layer would only add noise.

I have to keep the branch order and the inequality direction exactly as they are: >= M first, then >= LOLLIPOP, then the translucent fallback. The set of visibility flags in each branch stays the same. Both addView sites have to change together so the fresh path and the reattach path stay consistent. The same cleanup fits the project's other magic numbers, and it is probably happening alongside this one. Examples are the movement flags in the item touch callback, which become the combination of ItemTouchHelper direction constants, and the swipe direction codes in the home gesture view.

Since the change is value-for-value, a test has little to catch. The most useful checks are that on API 23+ the status bar color is transparent and the light status bar flag is set, that on 21–22 the color is transparent and the light flag is absent, and that the web view added to mWebContainer gets MATCH_PARENT for both width and height. Each check should hold in both the fresh-load path and the reattach path.